The base class's abstract contract and its subclasses disagree. FilterStage provides getValue and copyWith, taking a ResultTransformer, where the base declares build and an append that takes a BuilderPart. The constants' declared types likely mismatch as well. Stages must genuinely override the contract so the hierarchy compiles and dispatches correctly.

SelfUpdateUtils declares abstract build() and append(key: String, part: BuilderPart). FilterStage overrides getValue() and copyWith(String, ResultTransformer) instead, so neither satisfies the abstract members. The parameter type differs too, so renaming alone would not make copyWith a valid override of append. FilterStage's update logic is built around a ResultTransformer that decides whether to keep the stage or replace it with a FailedStage carrying the new value. So I align the base to that type and make append take a ResultTransformer, rather than reworking every stage around BuilderPart. In the companion, LIST_VIEW_CLASS, RADIO_GROUP_CLASS and MENU_ITEM_CLASS move from ViewClassName to ClassNameModifier. Their string arguments stay the same, and that type is probably what their users expect.

Other subclasses and callers of append, getValue or copyWith still need a look and must move to the new names and parameter type. A test should call build() and append() through a SelfUpdateUtils reference on a FilterStage. It should check that build returns the key, that a transformer returning true keeps the stage, and that false yields a FailedStage with the new value.